Activities set up their data-binding content view and system bar styling through calls on an unclearly named `c0_2` object, imported as if it came from kotlinx.coroutines. Readers cannot tell what `y` and `z` do or where they really live. The same setup is repeated across many activities. These helpers should have descriptive names and a clear, app-owned home, with no change in behaviour.

In MockDepositActivity's onCreate I build the MockDepositViewModel and pass it to `c0_2.y<EditTextToolbarBinding>` with R.layout.activity_mock_deposit. Its lambda calls `setVariable(0, viewBinder)`. Then `c0_2.z(this, viewBinding.root, true)` applies the bar styling. The import path `kotlinx.coroutines.c0_2` is misleading, since this has nothing to do with coroutines. The fix is to switch to the top-level functions `setDataBindingContentView` and `setSystemBarsStyle` in com.tormetor.android.stocks.common.app. I keep every argument and the order of the calls exactly as they are, because the toolbar setup reads the binding afterwards. I'm not adding a base-class method to HiltInjectingActivity; plain functions keep each call site a one-line swap.

The same swap is needed in the other activities: AskPinActivity, DebugActivity, DirectDepositActivity, YapilyIbanInputActivity, OrderConfirmationActivity and more. The call forms differ. Some pass an explicit type argument, DebugActivity passes null, and AgreementInfoActivity passes no initializer at all. So the new signature probably needs an optional, nullable initializer, and I should check that. Once no caller remains, the old object can go. The code builds the same screens, so a compile plus a launch check of a couple of activities is enough.